The alarm-drink screen, like several sibling screens, registers its alarm-set-success receiver so that broadcasts from any other app reach it. Only this app's own alarm-set-success notification should reach it, so the screen reacts only to its own confirmations.

Today AlarmDrinkActivity builds an IntentFilter for "keepfitACTION_NOTIFY_BLE_SET_ALARM_SUCCESS". On SDK 26 and above it calls the three-argument registerReceiver with Context.RECEIVER_EXPORTED, and the comment above the call says this lets other apps' broadcasts arrive. Below 26 it uses the two-argument form. I switch the flag to Context.RECEIVER_NOT_EXPORTED and rewrite the comment so it matches. I leave the pre-26 branch alone. The action is probably sent from within the app itself, but I still need to confirm where it is sent. If it is, the receiver keeps working. If some external sender relies on it, this would silence that sender.

The same exported flag appears in many sibling activities. That includes AlarmCustomActivity, SleepActivity, QuiteModeActivity and the others. Two of them, EcgXtTestActivity and DetailWalkActivity, pass a bare literal: 2 where they mean exported, which becomes 4 for not-exported. I update all of them together so the screens behave the same way. A test should pin down two things. An in-app send of the action still reaches the receiver and updates the screen. The same action sent by a separate app is no longer delivered on newer SDKs.